ListReorderPanel still uses an old-style way of getting Class objects. It keeps two static cache fields, class$com$lorbenix$jadvanced$panel$ListReorderPanel$DataFlavor_Draggable and ...$ItemDropAdapter, plus a static class$(String) helper that calls Class.forName. It also creates inner-class instances with the verbose ListReorderPanel.this.new form. This is hard to read and hides a lookup by string name that a rename would silently break. Please bring the class up to plain modern Java. Drag-and-drop reordering, the drag flavor check and the failure logging must behave exactly as before.

Right now, whenever the panel needs the Class object for DataFlavor_Draggable or ItemDropAdapter, it reads a static field. If that field is still null, it fills it by calling class$ with a fully qualified binary name such as "com.lorbenix.jadvanced.panel.ListReorderPanel$DataFlavor_Draggable". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The first use of the result is as the representation class in the DataFlavor_Draggable constructor. The second is as the logger class passed to LoggingManager.severe when a drop fails. Every inner-class instantiation is also written with the explicit outer qualifier, for example ListReorderPanel.this.new DataFlavor_Draggable().

All of this does by hand what the language already provides. A class literal gives the same Class object with a compile-time check and no string to keep in sync with the package or class name. So I'll replace both lazy lookups with ListReorderPanel.DataFlavor_Draggable.class and ListReorderPanel.ItemDropAdapter.class. Then the two static fields and the class$ helper have no remaining callers and can go. I considered keeping class$ as a general utility, but nothing else in this class calls it, and a string-based lookup is exactly the fragility I want to get rid of.

For the instantiations, every call site is in a non-static context: inside TransitionTransferable, ItemDropAdapter, or the drag-source code. In each of those, the enclosing ListReorderPanel instance is available implicitly, so an unqualified new DataFlavor_Draggable() or new TransitionTransferable() binds to the same outer instance. DataFlavor_Draggable and TransitionTransferable are private inner classes with private constructors. Calling them from sibling inner classes stays legal within the same top-level class. Behaviour does not change.

The main point to preserve is flavor equality. getTransferData compares the incoming flavor against a fresh DataFlavor_Draggable. The existing comment explains that this works because DataFlavor equality compares MIME type and representation class. The representation class is now a class literal instead of a cached forName result. Both name the same class from the same loader, so equality still holds. ItemDropAdapter's addFlavorAllowed registration and the getTransferData call in the drop handler keep matching the flavor the transferable advertises. The logging call passes a Class either way, so its signature is unaffected. One minor difference: a missing class would now fail when the class literal is first resolved, not inside class$. That cannot happen for a nested class of the same file.

Elsewhere, I'll remove the same pattern from CalendarPanel, meaning its classCalendarPanel field and classForName helper. In the modular package, one file's LoggingManager import goes unused after its Class-lookup call sites are cleaned up, so that import should be dropped too. Other files using this idiom probably need the same treatment, and I should search the project for class$ and Class.forName helpers. I'll also make sure nothing outside these classes referenced the removed static fields or helpers. They were package-visible, so a grep within each package is needed.

A test should drag an item within one panel's list and confirm that the model order changes and the selection follows. It should confirm that a TransitionTransferable reports DataFlavor_Draggable as supported, and that getTransferData with a new flavor instance returns the dragged index. It should also confirm that a mismatched flavor still throws UnsupportedFlavorException. It is worth checking that a drop coming from another panel is still refused via the dragging flag, and that a failing drop logs under ItemDropAdapter.